Plain aiui fragments built on BaseFragment can't post work to the main thread, show toasts, or handle the soft keyboard through the shared helpers the rest of the app uses. Each subclass rolls its own Handler, and delayed work can still run after the fragment's view is gone. Fragments need main-thread posting that stops once the view is destroyed, plus the common toast and keyboard helpers.

Today BaseFragment offers only the loading dialog (showLoading, hideLoading, dismissLoading) and the once-only lazy load driven by viewCreated and checkLazyLoad. onDestroyView resets viewCreated and hides and clears the loading dialog. Nothing else ties to the view's lifetime. So a subclass that wants to run something later on the main thread creates its own Handler, and it has to remember to clear it. If it forgets, a delayed callback can fire after the view is torn down and touch views that no longer exist.

I'll give the base a single Handler on the main Looper, with post and postDelayed that return the handler's result. In onDestroyView I'll call removeCallbacksAndMessages(null) so everything pending is dropped along with the view. Tying this to the view and not to onDestroy matches how viewCreated and the dialog are already handled. I'm keeping it a plain Handler rather than the view's own post because the view may be null when a caller schedules work. One edge case: the handler itself lives with the fragment, so posting after the view is gone still queues work until the next teardown. Callers should probably check viewCreated.

The class will also implement ToastHelper and KeyboardHelper. They're probably default-method interfaces, so the class needs no extra body, but I still need to confirm that neither requires an abstract method. A test should pin down that a postDelayed runnable doesn't run after onDestroyView, and that post runs on the main thread.